The category-suggestion job, like the other search jobs, is still tied to the old search request and its item type. It cannot be created or run from the online search host and its query's display items. It should work directly with the online search and its query's parts, so suggestions keep appearing as the user types.

Today CategorySearch holds a SearchRequest as host. It reads host.settings.items, casts it to a List of SearchItem, and walks it. It pools words from each WordPart in item order, and it returns an empty list as soon as it meets a CategoryItem. The query's parts are typed as DisplayItem, so I switch the host to OnlineSearch and iterate settings.parts as DisplayItem without a cast. CategoryItem and WordPart are probably DisplayItem subtypes, which needs checking. I also add a constructor that takes only the host and passes a null completion, so callers can create the job without a continuation.

The sibling jobs (BookmarkSearch, HistorySearch and the two vector-object searches) need the same host type and constructor. A test should confirm that a query holding a CategoryItem yields no suggestions. It should also confirm that word parts still produce at most five categories, matched on prefix, with words taken in part order.